The rasterizer's texture source is typed as a "collision map", and its methods read like tile queries (tile region, tile height, walkable, blocked tile). In practice the only implementer is the texture cache, and the rasterizer uses these calls to fetch a texture's pixels, its base colour, and its rendering flags. Anyone reading the triangle code is misled about what is being looked up. I want the interface and the four texture methods named for what they return, across every rasterizer copy, with drawing behaviour unchanged.

Today the textured-triangle path asks `context` for `getTileRegion(textureId, …)` to get texels. When that is null, it calls `getTileHeight` for a colour, shades it with `shadeColor`, and draws a shaded triangle instead. Otherwise it sets the static `perspectiveCorrect` from `isWalkable` and `opaque` from `isBlockedTile`. None of these have anything to do with collision: `TextureCache` implements three of them by looking up `TextureEffect` entries by id, and `isWalkable` by testing its own `state` field. The names hide that, and the comments next to the calls already describe texels and base colours.

I'll rename the interface to `TextureProvider` and rename those four methods to `getTexels`, `getBaseColor`, `isLowDetail` and `isOpaque`. I'm renaming rather than adding a separate texture interface next to the old one. The rasterizer's `context` field and the `setTarget`, `setRenderTarget` and `setDrawTarget` setters take exactly this type, and `TextureCache` is the implementer I know of. So a clean rename keeps one type. Other implementers, if any, still need a look.

The rename has to reach every `TriangleRasterizer` variant, including the one whose field is still called `collisionMap`. I'll keep that field name for now to limit scope. The odd second integer arguments stay as they are. So do the remaining interface methods: `getLevelFlags`, `getRegionTiles`, `getRegionObjects` and `getBridgeFlag`. Their names probably deserve the same scrutiny later.

The ordering around the statics must stay intact. The fallback path returns before `perspectiveCorrect` and `opaque` are assigned, so they keep the last textured triangle's values. A test should install a `TextureCache` as the context, then check two things. A loaded id should draw from its texels. An unloaded id should fall back to the shaded colour path without touching the two flags.